The share action in the main screen's options menu does nothing when the user taps it, so there is no way to share the weather card from the menu. Tapping Share should open the share screen with the composed weather card, and the test should exercise it through the menu.

Right now MainActivity.onOptionsItemSelected handles menu_hourly and other entries, but nothing maps menu_share to the sharing flow. ShareWeatherTest hides this because it builds a MenuClickListener(main, 0) and invokes it directly, skipping the menu entirely. The sharing logic already lives in MenuClickListener, so I'll route menu_share to it from onOptionsItemSelected and return true. I won't duplicate that logic in a new method. The index 0 matches what the test already passes, so the composed card should stay the same.

The test should go through the real entry point. It will call main.onOptionsItemSelected with the menu_share item from getMenuItem and assert the call returns true. After that it still expects the next started activity to be ShareWeatherActivity. That pins down both that the item is handled and that it launches sharing. The test then no longer needs to import MenuClickListener. I still need to check whether other menu-driven callers depend on the old path.